When a teacher searches courses and scrolls the result list, the results vanish at the end and the "nothing found" view appears instead. With exactly 10 hits, the rows disappear once the next page comes back empty. With 15 hits, further pages keep being requested after the last one, and the rows also disappear. A failed later page does the same. The rows already loaded should stay visible, and loading should stop cleanly after the last page.

In the list callback of CurriculumSelectActivity, the end-of-data test compares dataList.size() with 10, so it looks at the whole accumulated list rather than the page that just arrived. After a full first page of 10, and after any later page once the total passes 10, loadMoreEnd is never called and another page is requested. When a page comes back empty, the else branch hides curriculumRecycler and shows linear no matter which page it is. A 10-hit search therefore ends on the empty view, and a 15-hit search fetches page 2, then an empty page 3, and hides its 15 rows. The failure branch hides the list in the same unconditional way. It also keeps the incremented page number, so the next load-more probably skips the page that failed.

I'll test listData.size() against 10 so that a short page marks the end. An empty reply should clear dataList only when page is 1. The empty view should appear only when dataList ends up empty, and loadMoreEnd should still be called. On failure I'll show the empty view only if nothing is listed, and step page back when it is above 1 so that the retry asks for the same page. I'm not changing the page size to anything other than 10, because that number probably has to match what the server returns per page. The test should cover a 10-hit search and a 15-hit search, wait for the last hit, settle, and check that curriculum_recycler is shown and linear is not.